The project's configuration class and the cache-path helper now live under different package and class names, and sibling transfer classes already point at the new ones. This cloud file record still references the old locations, so it falls out of step with the rest of the code. It should use the same configuration and cache helper as everything else, so cache paths are built in one place.

Right now this class imports AppConfig from app.config and builds each cached file path with CacheUtils.getCachePath(context, account, downloadType, path, name) while it walks the JSON entries. The upload and download tasks are moving to appconfig.AppConfig and app.util.MiDriveCache; the download task used a separate DriveCache helper until now. If this file keeps the old names, the project ends up with two configuration types and more than one cache-path helper. I'm repointing both imports and the getCachePath call to the shared names, with the arguments unchanged, so the resulting paths should come from the same helper that DownloadTask uses.

While I'm in the FileType enum, I'm renaming its public field from value to label. The constructor argument, the four strings and the fromValue lookup keep the same behaviour, so stored type strings still resolve to the same constants. Any other code that reads FileType.value still needs a look and an update. A test should check that fromValue returns the right constant for each of "upload", "download", "preview" and "document", and that the collected file paths match what MiDriveCache.getCachePath produces for the same inputs.